When a push notification carries a URL, the app opens it in a web view that always exposes the app's "Android" JavaScript interface, whatever site the page is from. Only pages from the app's own server should be able to call into the app. Pages from anywhere else should still open, just without the interface.

Today the push handler parses the alert JSON. If "url" is non-empty, it shows myWeb, hides myText and calls loadUrl. The "Android" interface is attached to myWeb beforehand, probably through WebAppInterface during setup, so every pushed URL gets it. I want the same rule the web activity is getting: a page counts as ours when its URL starts with HttpUrl.getUrl(""). Each push opens a fresh activity for a single URL, so I don't copy that activity's per-call flag and guards in every interface method. I call myWeb.removeJavascriptInterface("Android") before loadUrl whenever the pushed URL fails the prefix check. This leaves WebAppInterface itself alone, and that class is probably shared with other screens.

The removal has to come before loadUrl so the first page never sees the interface. An empty URL still takes the text-only branch. The test should push an own-server URL and check that "Android" is still registered. It should then push a foreign URL, such as one on example.com, and check that the page loads with no "Android" interface.